The week-star ranking pages can stay on the loading status forever when the server returns a successful response with no data. They can also react twice to updates after their view is recreated. Empty weeks should show the empty status, and each view should handle updates once.

Right now initData in the content fragment observes getWeekStarInfo and getErrorMessage with the fragment itself as owner. That subscription outlives the view. If the view is destroyed and rebuilt and initData runs again, a second observer is added and every update is handled twice. The sibling list and title-bar fragments do the same thing. Separately, VMWeekStar only posts when both body and data are non-null. A successful empty week therefore delivers nothing, and the page never leaves loading. The content fragment's early return on null data is dead code today.

I'm switching all of these observers to viewLifecycleOwner so they go away with the view. I'll also relax the view-model check so a non-null body with null data still gets posted. The content fragment then calls showStatus(2) for the empty case before returning, which I take to be the empty status. A body that is itself null still posts nothing, so that path stays silent. The stale comment in the title-bar fragment needs rewriting to match. Tests should cover two things: a successful null-data response shows the empty status, and recreating the view leaves exactly one active observer.